The smart set fill-in screen lets users pick case and each quantities for every item, but ordering from it does not build an order from those picks. The main workflow step class has no step that turns picked quantities into order items. Ordering from this screen should produce an order with exactly what was picked, marked as coming from a smart set, rather than the whole set.

Today `WorkflowStep` handles 22, which builds items from the whole set's `items`. The picked-quantities step (20) lives only in the separate `WorkflowStepCopy` class. That version reads `smartSet.products` and `smartSet.marketingId`, which probably no longer match the smart set object the fill-in screen now passes. The screen's order button is meant to run the same sequence as the details' start-order option, with step 20 in place of 22. So 20 has to be handled in `WorkflowStep` itself and read `smartSet.entries` and `smartSet.id`. I would rather move the case and delete it from the copy than keep two versions that drift apart. The adapter now writes the case picker into `promoCount` and the each picker into `tier`, so those are the fields to read.

For each product, a positive `promoCount` gives an `OrderItem` built with the flag false and that quantity. A positive `tier` gives one built with the flag true. A product can therefore add two items, or none if both are 0. `setItems` replaces the order's list rather than appending. The step then sets `orderOrigin` to 4 and `marketingId` to the set's id, and returns false. A test should check that promoCount 3 and tier 2 give quantities 3 and 2 with the right flags, that all-zero products are skipped, that existing items are replaced, and that the origin and id are set.